The geometry helpers, and several related drawing and barcode classes, are full of casts that do nothing. Examples are casting the result of MathUtil.round to int, casting elements read from already-typed iterators and lists, and casting Holder<Double> values to Double. These casts trigger redundant-cast warnings and make the arithmetic harder to read. The code should be free of them, and every computed point, rectangle and hash must stay exactly the same.

In GeometryUtils the loops walk a typed Iterator<PointF> (and probably an Iterator<IntPoint> in the earlier loop) but still cast each next() to its own element type. rotatePoint also casts r.get(0) even though r is a List<PointF>. These casts are pure noise. The IntPoint-returning pointOnLine wraps MathUtil.round in (int). Other code wraps MathUtil.round results in the same (int) cast before assigning to int, in IntPoint.roundFrom and Rectangle.roundFromRectangleF, so those casts go as well. I am dropping each cast where it sits rather than adding typed helper wrappers. The goal is a smaller, quieter source with no new API surface.

The one place I need to look closely is the centroid computation near the maximum-distance search. It builds new IntPoint((int)(cX / points.size()), ...). Dropping that cast only stays behaviour-neutral if cX and cY are integer accumulators, so that the division is already integer division. If they were doubles, a different IntPoint constructor could be chosen, or the code would fail to compile. I have to confirm their declared type before I touch it. The same change is needed in BarcodeLocator2, ScaledCanvas, BaseBarcode, SingleRowBarcode, Rectangle, Rectangle2's hashCode, and the Holder<Double> reads in QrMatrixBuilder. Tests should pin the exact integer results of pointOnLine, the centroid and farthest-point search, rotatePoint, and the rectangle rounding helpers, including negative and .5 inputs, so that any rounding or truncation difference shows up.